The view interface behind the pre-set email page is named CountdownView, but it has nothing to do with a countdown. It shows the email status, the error panel and the activated dialog. The name misleads anyone reading the presenter, the callbacks or the fragment, so it should say what the interface is for.

AccountSecurityPresenter is typed on CountdownView. PreSetEmailFragment implements that interface. AccountActionCallback and EmailInfoCallback cast the presenter's view to it so they can call showActivatedDialog, showErrorPanel and showEmailStatus. Its doc comment says it is the email settings page and that showEmailStatus takes a status code and a time in milliseconds, and the methods it declares are all about email state. This is a naming problem only. I want the name to match what the interface does, so I'm renaming it to EmailStatusView and leaving its methods as they are. I considered adding a new interface next to the old one, but that would leave two names for one contract, so a straight rename is better.

Every reference has to move together: the presenter's generic parameter and constructor, the fragment's implements clause, every cast in the two callbacks, and all the imports. A leftover reference should show up as a compile error. Any other code that imports the old name still needs a search. Behaviour must not change, so the checks to run are a clean build and the existing tests of the email page.